The weekly statistics fragment is hard to read and maintain. It talks to the graph library through short names like `b_2`, `c_2`, `e_2`, `h()` and `C()`. It overrides lifecycle hooks and calls context and resource getters with names like `J0`, `R0`, `G()`, `K1()`, `n0` and `k0`. Several calls into the meal scheduler, water tracker and day and meal records use names that probably no longer match what those classes expose. The fragment should use the standard Fragment API, the graph library's real series and viewport API, and the helpers' current accessor names. The screen must behave exactly as it does now.

The fragment does two things with each week of data. It builds seven points from `weekStart`'s midnight: water percentages from `dayTracker`, and a 100-or-0 meal marker from `repository.hasMealLog`. While doing so it accumulates `waterTotal`, `mealCount` and `calorieTotal`. It then plots two line series, with the viewport running from `weekStart` to `weekEnd` and the Y top at 120, or the highest point plus 20. The logic is sound. The problem is that it is written against names I cannot map to anything meaningful. The graph types `b_2`, `c_2` and `e_2` are really the library's base series, data point and line series. `graph.h()` and `graph.a()` are remove-all and add-series. The viewport and label calls `C`, `A`, `D`, `B`, `F`, `G`, `E`, `P` and `R` are min/max X and Y setters, the bounds-manual flags, scalable, label angle and axis title. The fragment hooks `J0` and `R0` stand for `onCreate` and `onDetach`. `G()`, `K1()`, `n0` and `k0` are `getContext`, `requireContext`, `getText` and `getString`.

I want to replace these one-for-one with the real names and not restructure anything. I could pull the shared week and month graph setup into a common helper, since both stats fragments are nearly identical. But that mixes a rename with a behavioural refactor and makes the change hard to review. The same mechanical renaming goes into the month fragment and the water fragment at the same time, so I'll keep them parallel.

The domain calls need the most care, because the new names don't read like the old ones. `moveWeek` becomes `shiftSelectedWeek`, and I still assign its return value to `selectedTime`. `hasPreviousWeek` becomes `isLastDayOfPreviousWeek`, and it keeps the same negation that disables the back button. `refresh` becomes `checkMealReminder`, and `getMealsOfType(1)` becomes `getRecordsForDay(1)`. On `DayValue`, `getCount`/`getValue` become `getId`/`getWater`, and on `dayTracker`, `getFirstIntakeHour` becomes `compareDayToToday`. The 0 / 2 / other branching stays exactly as it is. `Meal.getWaterAmount` becomes `getCount`. These accessor names are what I understand the helper classes to expose now. Before relying on them, I still need to check in each class that the semantics match: for example, that `getId() != 0` really means "summary exists" and that `getCount()` on a meal is the water amount in millilitres. The comments that mention the old method names need updating as well.

On edge cases, `getContext()` can return null if the fragment is detached. `onCreateView` and the label formatter run while attached, so keeping `getContext()` there matches the current behaviour. The prefs lookup uses `requireContext()`, which fails loudly rather than passing null. `onCreate` must still read `ARG_PAGE` before calling super, and it leaves `selectedTime` untouched when no arguments are present. `onDetach` just calls super.

Other places need the same treatment. The month fragment needs the matching renames: `shiftSelectedMonth` and `isMonthStartDay`. The water fragment needs the bar series API and `setArguments`. Any remaining references to the old helper names elsewhere also need a look.

For tests, I'd pin the observable outcomes. A week with no values should give a Y top of 120, and a day at 100 should give 120. The ounce conversion should turn 1500 ml into "50". The back button should be disabled when the scheduler says there is no earlier week. `ARG_PAGE` should set `selectedTime` on creation. The near-zero 0.01 placeholder point should not raise `maxValue`.